The loading-state type that our screen handlers switch on goes by several names in different packages: state, uistate, Ha and app.state. Its subtypes Loading, SectionOk and ErrorState all live in app.state. Booking summary, screen actions, the booking step mapper and the dispatch and callback adapters cast to these differing types. I want them all to share one loading-state type, so the casts agree and the code is easier to follow.

Today the booking summary handler casts its input to a SectionResult imported from the state package. It then compares it against Loading, SectionOk and ErrorState, which come from app.state. Other places cast to a SectionResult from app.state, uistate or Ha, so what counts as "the" loading state depends on which import a file picked up. The handler logic is fine and stays as it is. Case 0 sets a title for Loading, handles SectionOk and ErrorState, and throws NoWhenBranchMatchedException for anything else. Case 3 sets its title only while loading, and every other state, errors included, hides the loading view before the error is mapped. Case 17 sets the summary view model's loading flag from instanceof Loading, which clears it on success and on error, and it pulls the throwable out of ErrorState.

I am retyping the casts to the single DataLoadingState rather than adding adapters between the old types. Adapters would keep the split alive and add conversions on every emission. In this file I drop the old state.SectionResult import. I still need to confirm that DataLoadingState resolves here without an explicit import. The same retyping applies to ScreenActionHandler cases 3 to 5, BookingStepMapper case 14, CallbackAdapter kind 10 and the DispatchAdapter default branch and its doc comment. Every producer also has to emit the unified type, and I should check the other places that refer to the old names. Tests should feed Loading, SectionOk and ErrorState through each case and check the titles, the loading flag and the error handling. They should also show that no ClassCastException occurs and that case 14 returns true only for ErrorState.